The comments in the pane composable still point at MainActivity's callbacks by short, meaningless class names (lz0, dz0). Those Java classes now have descriptive names: PaneFontSize, and PaneSessionCallback for the two-argument pane callbacks. The comments should use those names so a reader can find the classes and know what each slot does without working out which class is meant.

The Pane composable reads the font size from p.onInput and falls back to 14f. It forwards the grid's size changes to host?.resizeSession. Two comments explain where these behaviours come from. One says MainActivity's slot 11 supplies the pane's font size: the session's own zoom, else the setting. The other says the grid gets no slot 20, which is the floating layout's onKey, so both layouts resize the session on the view model the same way kind 3 of the two-argument callback does. Those comments still name the classes by their old short names, which no longer exist after the companion renames in MainActivity's imports and the new class files.

This is a comment-only update, so no behaviour changes. I swap lz0 for PaneFontSize and dz0 for PaneSessionCallback in place. I keep the wording and the "3" that refers to the callback's kind. Other Kotlin comments that mention renamed classes, like the one in ScreenCallbacks, get the same treatment. A grep for the old names should come back empty. No test can check comments, but the module should still compile unchanged.